In the fund query list, a fund entry that has only a few detail lines cannot be shown in its collapsed state. With two lines (even count), or with one or three lines (odd count), building the collapsed row reads past the end of the lines and fails instead of drawing anything. Collapsed entries should show at most two rows of "header:  value" pairs, two to a row, but only as many rows as there are lines. An odd last line should sit alone on its row, lined up like the others. Small entries are common, so this needs to work.

The adapter lays out `fundModel.child` two to a row. In the collapsed branch for an even count, the loop always runs twice and reads `child[i * 2]` and `child[i * 2 + 1]`. The comment there even says this state needs at least four children. With only two children the second pass reads `child[2]` and `child[3]` and goes out of bounds. The odd-count collapsed branch has the same fixed two-pass loop. With one child, the right cell of the first row reads `child[1]`. With three, the second row's right cell reads `child[3]`. Both fail.

I want the row count to follow the data and stay capped at two. For an even count that means `Math.min(2, child.length / 2)`. For an odd count it is `Math.min(2, child.length / 2 + 1)`, so the trailing single child gets its own row. Then the right cell must not be filled when the row's left index is the last child, that is when `i * 2 == child.length - 1`. I'd rather bound the loop than wrap each read in a length check. A length check would still build an empty second row for two children. Five children still give the same two full rows, because `i * 2` never reaches index 4, so child[4] still appears only when expanded. The left cell always reads `child[i * 2]`, which stays in range under both bounds.

For the lone right cell I plan to use `View.INVISIBLE` rather than `GONE`. That way it still takes its place in the horizontal row and the left cell keeps the same width and position as in the full rows. I believe the expanded layout treats a trailing odd child this way, but I still need to check that. The text colour and size are still set on the hidden cell afterwards. That does no harm. The spannable formatting for a present right cell stays as it is, just moved inside the else branch.

A Robolectric test should bind one entry with two children and one with three, and read the visible cells of each row's lines from `linear_content`. The two-child entry must give exactly one line with both values. The three-child entry must give two lines, the second holding only the third value. That pins down both the row count and the hidden right cell.